The splash screen DI module does not compile against the current networking and logging APIs. It calls methods on the OkHttp builder, DefaultLoggerProvider and CrashlyticsLogger that no longer exist under those names. The module should build again and keep its behaviour: the lottie client without the header and auth-error interceptors, and the same logger wiring.

The lottie client provider takes the shared OkHttp builder and strips HeaderInjectingInterceptor and RetrofitAuthErrorInterceptor from its interceptor list before building Retrofit. It does that through `N()`, a name I can't make sense of, which probably no longer resolves. The correct accessor is `interceptors()`, which returns the mutable list `removeIf` needs. The logger providers also use names that are now gone. `DefaultLoggerProvider.instance()` should become `get()`, and `CrashlyticsLogger.logger(...)` should become `getInstance(...)`. Sibling modules such as the location chooser module and PnDActivity are moving to those same names, so I'm aligning with them rather than adding local aliases.

The renamed calls should return the same types, so the return types LoggerProvider and LogInterface stay as declared. One thing to keep in mind is that mutating `interceptors()` changes the injected builder itself. That was already true before and is worth a later look if the builder is shared. A test should check that the built lottie client's interceptors contain neither removed type, and that the logger module returns a non-null LogInterface.